A TETRA-D call never reports the aliases set on it. The displayed speaker and caller names come back wrong, and the previous speaker alias is never tracked. These should match what the other call types already do, so that UIs show who is talking and who called.

ITetraDCall overrides setSpeakerAlias and setCallerAlias and marks them final. Each one only writes its own field, mSpeakerAlias or mCallerAlias. The base Call class probably keeps its own alias state and builds getDisplayedSpeakerName, getDisplayedCallerName and getPreviousSpeakerAlias from it, so none of these ever learn the alias. The fix is to have each setter also call the super setter. That keeps the subclass fields for whatever reads them locally and lets the base class do its bookkeeping, including moving the old speaker alias into the previous slot. Dropping the subclass fields entirely would need a check of every reader of mSpeakerAlias and mCallerAlias first, so I will keep them.

In CallTest I extend the existing call test with a TETRA-D call. I set the speaker and caller numbers and aliases, then assert that both displayed names return the aliases. Next I change the speaker alias and assert that the previous speaker alias is the old value, "Dispatcher A", which shows the base history is now being fed.